The cheque report models use a helper class in the project's util package for their null-tolerant equality checks and constructor null checks. The same job goes by several names there (safeEquals, areEqual, checkParameterNotNull, checkNotNullParameter), and the models have to depend on that class for it. Every model should use the standard Kotlin runtime helpers for these checks instead. Equality behaviour must stay exactly as it is: two nulls count as equal, and the numeric id is still compared directly. The give-back report's equals is the next class to move over.

Today BelnotixChequeGiveBackReport.equals first checks that the other object is the same type and casts it. It then compares the primitive id with != and runs each of the seventeen nullable fields through AppUtils2.safeEquals. If any pair differs it returns false, otherwise true. The file imports mobile.banking.util.AppUtils2 for that single purpose, as far as these lines go. The doc comment above the class says all eighteen fields, id included, take part in equals, and the inline comment says two nulls count as equal.

What I want is for this class to match the other Belnotix and cheque models. They are moving to kotlin.jvm.internal.Intrinsics at the same time: areEqual for field comparisons and checkNotNullParameter for argument checks. AppUtils2 currently offers the same operation under more than one name. Some classes call safeEquals, the confirm report calls areEqual, and the constructors call either checkParameterNotNull or checkNotNullParameter. Using the runtime's own helper gives one well-known meaning everywhere and removes this file's dependency on the util class.

The replacement is a drop-in. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise defers to the first argument's equals. That is the "two nulls count as equal" contract the comment describes. I am not switching to java.util.Objects.equals, although it has the same semantics. The sibling classes are all converging on Intrinsics, and mixing the two would reintroduce the inconsistency I am trying to remove. I am also keeping the long chain of || conditions as one if statement rather than restructuring it, so the change stays purely a swap of the helper. The primitive id comparison stays as it is. The comment still names safeEquals, but the null semantics it describes still hold, so it is not misleading about behaviour.

I need to think about the field types. signerList, receivers and signers are collections compared through their own equals, so element-wise equality carries over unchanged. amount is an object field compared through equals rather than by reference, which is the same as before. I should confirm that AppUtils2.safeEquals really had the plain null-safe semantics and did not do anything special, such as treating empty strings like null or comparing lists by size. If it did, the swap would quietly change equality for some records. That needs a look at its body before I commit to this.

Beyond this class, the kotlin stdlib has to be on the compile classpath of this module. That is probably already true if the other models compile against Intrinsics, but it is worth verifying. hashCode in this class is untouched and should stay consistent with the new equals, since the semantics are unchanged. Other call sites of AppUtils2's equality and null-check methods are being migrated too. Whether AppUtils2 itself can be trimmed afterwards depends on remaining users and still needs a check.

A test should pin down several cases. Two reports built with identical values, including several nulls, must be equal. A report compared with a copy that differs only in id, or only in one nullable field, must not be equal, and the same holds when one side has null and the other a value. Two reports whose list fields are distinct but content-equal ArrayList instances must be equal. Equal objects should also produce equal hash codes.